When the book-for sheet is open on the activity details screen and the screen turns (the activity is recreated), the sheet does not come back with the linked members listed. After rotation the sheet should show the same linked members again, such as a linked member named Alex Walker, so the user can still pick whom to book for without closing and reopening the sheet.

Today BottomSheetFragment only has a constructor that takes the profiles list, and onAttach casts the context to Reloadable. When the framework recreates the sheet after a configuration change, it needs a no-argument constructor. Even with one, nothing would fill the profiles, so the list would come back empty. The listener also always comes from the activity context, even when the sheet is shown over a fragment. My fix is a no-argument constructor that delegates with an empty list. In onAttach, if the profiles are empty, I fill them from the host. The host is the parent fragment when there is one, which should be a BookingFragment, and otherwise the context treated as a HostActivity. Both are asked for loadLinkedMembers. The Reloadable cast then targets that same host. I prefer this to saving the profiles in a bundle, because the host already knows how to load its linked members, and a fresh load reflects the current data. The isEmpty check keeps a sheet built with real profiles untouched.

The test adds a linked member to the server table for gsmember and books from the badminton details screen. It logs in, opens the sheet with the floating toggle, and then recreates the activity through its Robolectric controller. It then finds the fragment by the "BottomSheetFragment" tag and asserts that its recycler lists "Alex Walker".